Robolectric tests that share the common test base leak state from one test into the next. Screens opened by an earlier test stay alive and stay subscribed to the default EventBus, so they receive events meant for a later test. They can also lay themselves out again after Glide has been torn down. The result is flaky, order-dependent failures. Each test should start with no leftover subscribers, and every screen a test opens should be ended when the test finishes. This should hold however the screen was started, not only for screens that helper code tracks.

Today the base class has one `@After` hook, `tearDownGlide`, which calls `Glide.tearDown()` because Glide is a static singleton that holds on to the first Application. It does nothing about activities or EventBus. Some subclasses add their own cleanup: `Steps` resets `EventBus.defaultInstance` by reflection and destroys the `ActivityController`s it built through its `start` helper. That only covers screens started through those helpers. Any activity created another way survives the test, for example through a controller built directly, a launcher, or code under test. Such an activity keeps its EventBus registration and its views.

The fix belongs in `AppTestBase` so every test gets it. First, a `@Before` nulls the `defaultInstance` field on `EventBus` by reflection. That gives each test a fresh default bus, and old subscribers become unreachable from `EventBus.getDefault()`. Second, to catch every activity regardless of how it was launched, I register `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and record each activity in `onActivityCreated`. I prefer this over asking every test to go through a tracking helper, because a helper can be bypassed and the lifecycle callback cannot.

In the `@After`, I walk the list in reverse creation order and destroy each activity whose `isDestroyed()` is false. Destroying them before `Glide.tearDown()` matters, since a live screen laying out after the teardown is one of the failures. I destroy through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, not through a controller, because I only hold the `Activity`. A test may have half torn down a screen itself, so a `RuntimeException` from that call is swallowed. The callbacks are registered per test, probably on a fresh Application each time, so I don't unregister them. The list is an instance field, so it starts empty for each test.

The subclasses' own EventBus resets and destroy loops become redundant but harmless, and they can stay for now. Their destroy loops skip already-destroyed screens, although which `@After` runs first still needs a look. A test should pin down that an activity created outside any helper is destroyed after the test. It should also check that a subscriber registered in one test gets no event posted in the next.